The local database setup calls migrations through a set of static getter functions and then calls an unclearly named `e()` on the Room builder, so the intent is hard to read. Opening the database should register the same migrations in the same order, clearly fall back to destructive migration when no path exists, and read in a way that future maintainers can follow.

Right now `LocalDataSourceImpl` builds the Room database by passing `addMigrations` a list of `AppMigrations.getMigrationXToY()` calls plus two context-dependent ones, `createTripsMigration(context)` and `createHelloMigration(context)`. It sets TRUNCATE journal mode when `oldVersion < 8`, then calls `databaseBuilder.e()`. That name says nothing. I read it as the destructive-fallback behaviour, and I will write `fallbackToDestructiveMigration()` out explicitly so whoever reads this sees what happens when a migration path is missing. The migrations are being reorganised to live behind a `factory` object on `AppMigrations`. The version-to-version ones become properties, and the two that need a `Context` stay functions. I am following that shape rather than keeping static getters.

The order in the list stays the same: 13→14 down to 1→2, with trips and hello in their current positions. The comment above says order does not matter, but keeping it reduces risk. The 7→8 step is still absent from the explicit list, so that path probably comes from one of the context-built migrations. I should confirm that, or upgrades from 7 will hit the destructive fallback and lose data. Other callers of the old getters, such as migration tests, also need updating to go through `factory`. A test should open a database at each old version and check that it reaches the current version with its data intact rather than being wiped.